The helper classes these schema interfaces use to resolve their XmlBeans types are named as if they were class loaders, but they are not. They only load a class by name and hold on to the result. Each `type` expression also calls `getClassLoader()` and passes a real loader to XmlBeans, so readers can easily think a custom loader is involved when none is. Please give these helpers names that match what they do, here and in the other document interfaces. Behaviour must stay exactly the same: the same type system, the same handles, and the same failure when a class is missing.

In this interface, three static `SchemaType type` fields are set up the same way: one for the entity, one for ConfirmationMessageList and one for ConfirmationMessage. Each checks a static `Class` field on EntityClassLoader. If the field is null, it fills it by calling that helper's `loadClass` with the fully qualified name. It then takes that class's `getClassLoader()` and calls `XmlBeans.typeSystemForClassLoader` with the system name "schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64". Finally it resolves a handle: "nonvideoconfirmationentity8ffbtype", "confirmationmessagelist453felemtype" or "confirmationmessage1e01elemtype". The Javadoc around these fields also names EntityClassLoader, including the note that each lookup has its own cached field so the lookups never overwrite one another.

The trouble is only the name. A type called EntityClassLoader appears in the same expression as a real `ClassLoader`, the one that `getClassLoader()` returns. That makes it look as if it extends `java.lang.ClassLoader` or supplies the loader XmlBeans searches. It does neither. It holds cached `Class` references and has a static helper that wraps `Class.forName`. I'm naming this one EntityClassCache, because caching is what it does, and it stays package-private. The per-document helpers elsewhere in the package get the same treatment and become the matching `...ClassLookup` names, so no helper in the package claims to be a loader.

The code itself suggests a shortcut: drop the helper and use `NonVideoConfirmationEntity.class.getClassLoader()` directly. I'm not doing that here. That would change when and how the class is loaded, and it would change the failure path. Today a missing class turns into a `NoClassDefFoundError` whose cause is the `ClassNotFoundException`, and that error can escape a static initializer. I want a pure rename with no change in behaviour. So the three cached fields stay separate, the null-check-then-assign pattern stays, and the system name and all three handle strings stay exactly as they are. The `loadClass` in the new helper keeps that error wrapping.

Beyond the three initializers, the Javadoc has to change too. The comments that mention EntityClassLoader should name the new class, or they will point readers at something that no longer exists. The old EntityClassLoader is probably meant to be removed once nothing uses it. I still need to search the package for any other reference to it, and for the other `...ClassLoader` helpers being renamed, such as those used by TotalTaxDocument, UsernameDocument and StatusDocument. Any missed reference breaks compilation, so a full build is the first check. The nested StatusDocument lookup that caches `statusClass` also needs a look, so its helper reference matches the rename.

A test should pin down that initialization still works. Touching `NonVideoConfirmationEntity.type` and the two nested `type` fields should give non-null schema types, and they should be three distinct types. A list created through the ConfirmationMessageList factory should report the list element's type, not the entity's. A similar check on the renamed document interfaces, reading each `type`, would catch a wrong field or class name in those files as well.